The callbacks that run a network call after the license step passes use vague, inconsistent names. The interface and method names say "proceed", and the objects they hold are called "interactor callbacks" when they are really request holders. Renewing the challenge should read clearly and match the other operations, with no change in behaviour.

Today `RenewChallengeCallback` implements `InteractionManager.ProceedCallback` and holds a `RenewChallengeInteractorCallback` owner. Its `onProceed` calls `interactor.renewChallenge(owner.user, owner.callback)`. Its `error` posts `owner.callback.error(null, error)` through `PCSDK.runOnCallbackThread`. The names do not say the gate is the license step. They also make the owner look like a callback, when it only carries `user` and `callback`. I could add aliases or adapters beside the old names, but the same pattern repeats in every sibling class: operations list, single operation, credentials, auto-sign list, binary data, transaction list. So I rename the interface, its success method, the owner types and the thread helper together, in one consistent pass. That means `InteractionManager`, the owner classes, `PCSDK` and every caller have to change with it.

Behaviour must stay identical. On success the same interactor method gets the owner's user and callback. On error the callback still gets null as its PCError argument plus the original `PCNetError`, and it still goes through the SDK's callback-thread helper. A test should pin both paths. For success, it checks that `renewChallenge` receives exactly the owner's fields. For error, it checks that the callback gets the null-then-error arguments via the helper and never synchronously.